The entity classes import a helper package called ka and call single-letter methods such as Intrinsics.e and Intrinsics.a. These names are unclear and do not match the standard Kotlin runtime intrinsics. Point the entities at kotlin.jvm.internal and use the readable method names instead. Null checks and equality stay the same, but the code becomes easier to follow and keeps working against the real runtime library.

CallsStatisticEntity imports DefaultConstructorMarker and Intrinsics from ka. Its constructor guards number and name with Intrinsics.e. Its equals compares number and name with Intrinsics.a, after checking focus and before checking timeStamp. The same ka Intrinsics import and single-letter calls appear across the entity classes, including NotificationStatisticEntity, ScheduleEntity, AllowAppEntity, AutoAppEntity, PersonEntity and ProductEntity. The fix is mechanical, so I'll apply it to all of them together rather than leave a mix of the two packages.

I'm mapping e to checkNotNullParameter and a to areEqual, since those are the parameter null guard and the null-tolerant equality that the call sites need. DefaultConstructorMarker moves to kotlin.jvm.internal, so the defaults constructors that take it probably need their signatures checked. The ka package may then be unused, and that needs a look before anything is deleted. A test should pin the behaviour. Passing null for number or name should throw. Two entities that match on focus, number, name and timeStamp but differ in duration should still compare equal.